Runtime text is decoded through several helpers with different names across the codebase. Some files call a `decode` method on one class, others call `decrypt` on the same class, and at least one uses a third class. All of them feed the same kind of encoded literal. This makes it hard to tell whether the calls behave the same, and it complicates any future change to decoding. Every call site, including `NamedItem`'s validation messages and `toString`, should go through one decoding entry point. Behaviour and output must stay exactly as they are.

In `NamedItem`, the constructor passes decoded messages to `Validate.notEmpty` on the name and to `Validate.inclusiveBetween(0L, 2L, operation, …)`. `toString` joins five decoded fragments with `weight`, `operation`, `name`, `uuid` and `enabled`. All of these go through `StringCipher.decode`. Elsewhere the same shape of literal goes through `StringCipher.decrypt`, for example in `ThumbnailPanel`, `ChunkWatchList` and `CommandHandler`, and through `Strings.decode` in `LightPoint`. The literals look alike across all three helpers, and each call takes a single string and returns a string. So this looks like one operation reached by three names. That split is the problem: a reader can't be sure the paths agree, and a change to decoding would have to be made in several places.

I want one helper, `StringDecoder.decode`, and every call site switched to it. I'm not keeping the old names as thin forwarders. That would leave three spellings in the code, and the reason for doing this is to have one. I'm also not standardising on the existing `StringCipher`. It offers both `decode` and `decrypt`, and `Strings` would still need folding in anyway. I still need to check that the three old helpers really produce identical output for these inputs before merging them. If any of them differs, the new one has to keep that difference, or the affected sites have to be handled separately.

The encoded literals must not change. Only the method receiving them changes, so all existing text keeps its value. In `NamedItem` the contract stays the same: fields are assigned first, then a null name throws `NullPointerException`, an empty one throws `IllegalArgumentException`, and an `operation` outside 0..2 fails the range check. Only the source of the message text changes. Beyond the files I'm touching, every remaining reference to the old helpers has to move too. Once nothing references them, they can probably be deleted, but I'll search the whole project first.

Tests should pin down that `NamedItem.toString()` produces the same string as before for a fixed instance. They should also check that the exception messages for a null name, an empty name and an out-of-range `operation` are unchanged. A direct test should confirm that the new decoder returns the same result as each old helper for a sample of the existing literals.